The login method is stored under "LOGIN_METHOD" as bare integers: 1 for mail/basic, 2 for Facebook, 3 for Twitter. Registration fragments write them and the edit-user screen reads them. Shared named values should replace these literals so writers and readers cannot drift apart.

Right now RegisterByFacebookFragment writes 2 into the "LOGIN_METHOD" preference after a Facebook registration. RegisterByTwitterFragment writes 3. EditUserFragment reads the preference with a default of 1, switches on 1, 2 and 3, and compares against those same literals in several places. The only thing tying these sides together is a comment. I am routing every use through a LoginMethod group in AllaniaConstant, as MAIL_ADDRESS, FACEBOOK and TWITTER, because the constants class already exists and the other magic numbers are moving there too. The switch cases need compile-time constants, so these have to be static final ints.

The stored values must stay 1, 2 and 3. Otherwise preferences already saved on devices would be misread after an update, so the constants must keep those exact numbers. A test should register via Facebook and check that "LOGIN_METHOD" holds the same integer EditUserFragment maps to the Facebook spinner entry. It should also check that a missing preference still falls back to mail/basic.